The generated factory for LlmTypingIndicatorControl, like its sibling factories, is typed against the opaque `lw.e_2` factory interface and `lw.k` provider type, while the rest of the injection graph is moving to Dagger's standard `Factory` and `Provider` types. Because of the mismatch, this factory cannot be wired into the Dagger-based component without adapters. It should match the other factories so the whole graph uses one consistent set of injection types.

Today `LlmTypingIndicatorControl_Factory` implements `e_2<LlmTypingIndicatorControl>` and holds two `k<...>` fields, one for `SessionContextDao` and one for `SessionInformationDao`. Both the constructor and the static `create` method take those `k` types. It is unclear what `e_2` and `k` stand for. Their role is plain, though: one is the factory contract and the other is the provider handle. Sibling factories such as `ViewModelTransformer_Factory` and `GeolocationCustomControl_Factory` are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, and the component code is starting to import `dagger.internal.Provider` and `InstanceFactory`. Leaving this one factory on the old types would break wiring wherever the component passes Dagger providers into `create`.

The cleanest fix is a direct type swap: swap the two imports, then change the `implements` clause, the field types, and the parameter types of both the constructor and `create`. I won't wrap the old types behind an adapter, because that would leave two provider abstractions in the graph. The body of `get()` and the static instance builder sit between the parts I'm touching, so I don't expect to edit them. Still, I should confirm they only call `.get()` on the providers and don't rely on any other method of `k`. Callers elsewhere, probably the generated component, still need a look to make sure they pass Dagger providers. A test should build the factory from `InstanceFactory`-backed providers and check that each `get()` returns a control built from the two DAOs that were supplied.